The sticker list screens, in both portrait and landscape, build their packs from the subfolders of the "sticker" assets folder. Some asset managers also list the files inside those subfolders as "folder/file" entries, which yields bogus packs. Each sticker folder should appear exactly once, as one pack, in its original order.

Today both sticker list activities call getAssets().list("sticker") and treat every returned name as a pack folder, then list "sticker/" plus that name to get its stickers. When the asset manager returns nested entries like "pack1/a.png" alongside "pack1", each nested entry becomes its own pack. Listing it finds no stickers, or the same folder shows up several times. The cause is that the listing is taken at face value rather than reduced to the first path segment.

I'll add a small static helper in BitmapUtils. It splits each name on "/", keeps the first segment, and collects the segments in a LinkedHashSet, so duplicates collapse and the listing order holds. Both activities then call it in place of the raw list, which keeps the fix in one place instead of filtering in each loop. It throws IOException like list() does, so the existing try blocks still cover it. A test should check that a listing with nested entries gives each folder exactly once.